Several converter methods in LobbyDetailsConverterUtils build a lobby, prize or mystery-bounty entry, store it in a local variable such as `result` or `mysteryBountyWinnersEntry`, and return that variable on the next line. Static analysis flags these as redundant locals, and they add noise to a class that is already long and repetitive. I want these methods tidied so each one returns the newly built object directly. Behaviour must stay exactly the same, with the same constructor arguments, the same order of work and the same returned values, so that callers and existing tests see no difference.

The class is a set of static converters that turn incoming lobby messages into entry objects such as PGMtctLobbyEntry, PGMtctPrizeInfo, PGMtctMysteryBountyPrizesEntry and PGMtctMysteryBountyWinnersEntry. Several of them end the same way. They construct the object, assign it to a local, often named `result` and once `mysteryBountyWinnersEntry`, and return that local right away. In some places a blank line sits between the assignment and the return. Nothing else reads the local, so it does no work.

The dynamic-info update builds a PGMtctLobbyEntry from the old entry's template and time info plus the new dynamic info. The template update builds one from the new template and the old time and dynamic info. The prize-info converter has two exits. One is the early branch for a null `prizeInfo`, which a comment says yields an empty result with zero totals rather than null. The other is the final construction from the totals, pools, messages and places paid. The mystery-bounty prize and winners converters, and the two methods that append winners to the old lists, each finish with the same construct-then-return pattern.

There are other ways to silence the warning, such as suppressing it or making the locals final. Neither removes the clutter, and returning the constructor call directly is the idiomatic form. I keep every argument list exactly as it is, including the wrapped line in the dynamic-info and prize-info cases, so it is easy to check that only the return form changes. I leave the early return for a null `prizeInfo` where it is. It becomes a direct return of the zero-total PGMtctPrizeInfo, and the comment above it still applies.

The edge cases concern evaluation order. Java evaluates constructor arguments left to right before the `new` completes, whether the result goes to a local or straight to `return`. Getter calls such as `message.getRemainingLRTime()` or `prizeInfo.getPlacesPaid()` therefore run in the same order as before. None of these locals is read or changed between assignment and return, so no side effect is lost. The `newDynamicInfo` and `newTemplate` mutations happen earlier in their methods and are untouched.

I scope this to the redundant-return pattern only. toMtctLobbyDetailsEntryWithNextBreak and the loop bodies that fill `prizePoolMessages` and `prizePoolMessagesVo` keep their logic. Method signatures, visibility and Javadoc stay the same, so no caller needs to change. This is the only code file involved. If other classes use the same pattern, that is a separate cleanup.

Existing tests for these converters should pass unchanged, since each method returns an equivalent object. If coverage is thin, a worthwhile test calls the prize-info converter with null and checks it returns a non-null PGMtctPrizeInfo with zero totals and placesPaid. A second test checks that the template-update method keeps the old time and dynamic info while carrying the new final-phase value. A third checks that the winners-update methods return entries holding the accumulated old lists.